The cartoon reader fragment positions its seek-bar bubble and listens for page changes through cryptic single-letter calls, such as com.b.c.a_2.h, com.b.c.a_2.f and ViewPager.d. Nobody can tell what they do without digging. The animation helpers and the pager listener should use their readable, documented names, matching the other play fragments, with the same behaviour.

Right now the fragment moves mBubbleText in two places. Once the seek bar is laid out, it reads the bar's window location into mStartX and passes that to com.b.c.a_2.h. As the thumb moves, it shifts mStartX by the change in r.left from mLastThumbX and passes the result to com.b.c.a_2.f. The page listener is typed as ViewPager.d. These names give no hint of their meaning. The ability, PK and homework play fragments are switching the same kind of calls to the named animation helpers, so this fragment should follow for consistency.

I'll map each call one to one rather than unify them: h becomes ViewHelper.setX, f becomes ViewHelper.setTranslationX, and the listener becomes ViewPager.OnPageChangeListener. The goal is readable code, not a behaviour change. The import goes at the top. The overridden listener methods, such as onPageSelected, probably need checking against the interface so they still compile. A check should confirm the bubble starts at the bar's left edge and follows the thumb, and that page selection still fires.